In MtgUserInfo, the boolean holding a member's microphone state is misspelled as "macStatus". That reads as if it were about a MAC address or a Mac machine, not the mic. The field and the doc comment describing it should use the correct microphone name.

MtgUserInfo keeps each status flag twice, once as a string (hasMic, hasCamera) and once as a boolean. The class comment calls the boolean pair macStatus and cameraStatus, and the field is declared as macStatus, defaulting to false, with the comment 麦克风状态 (microphone status). The name is a typo for "mic", and it sits badly next to cameraStatus and hasMic. Anyone searching for microphone handling will probably miss it. I am renaming the field to micStatus and fixing the class comment to match, keeping the false default and the Chinese comment.

Since the field is public, every read and write of macStatus elsewhere in the project has to be updated, or the build breaks. I still need to search for those uses. I also need to check whether anything depends on the field name at runtime, such as JSON serialization or reflection. If it does, a renamed field would silently stop being filled, so that is worth pinning down with a test. I am not adding an alias, because keeping both names would bring back the confusion.